The trips job test stops too early. It checks that home's trips button lists the guide's trips and that tapping a row builds an intent for the main map. It never checks what the map shows after it opens. We want the test to cover the full path: the map shows the chosen trip's detail (name, length, stages, categories), and its chart button brings up the trip's elevation chart with the right data. Without this, a regression in trip detail or chart wiring would go unnoticed.

Right now TripJobTest opens the trips list, clicks the row for "Brda Boulevards", and checks only two things: the started intent targets MainMapFeatureActivity, and the list shows "Brda Boulevards" and "Old Town". What the map renders for that trip is never checked. So the job's real promise, that a row opens the map with its trip's detail, is only half covered.

I'll extend the same test instead of writing a new one. The intent the click produced is the right input, so I'll pass it to Robolectric.buildActivity for MainMapFeatureActivity, set the activity up, and call the existing settle() helper so asynchronous loads from the guide server can finish. Next I'll gather the texts under fragment_map_route_detail with JobDriver.texts. Then I'll assert that "Brda Boulevards", "910 m", a stage "Opera Nova" and the category "Walking trips" all appear. The message will be the whole text collection, so a failure shows what actually rendered. Those values come from the test guide data and probably need checking against the fixture. After that I'll click chart_button, settle again, and find the single LineChart under elevation_chart_view.

For the chart I'll pin down three things. There is exactly one LineChart, it is shown, and its data's yMax equals 36f. yMax ties the chart to this trip's elevation profile, not just to a chart being visible. I'll need imports for LineChart and assertTrue. I'll also update the class doc comment to say the row opens the map with its trip's detail.